When a fake entity is shown to a player, the spawn packet carries its pitch and yaw in each other's places. A rotation set before showing therefore does not reach the spawn packet as set. The spawn packet should carry yaw as yaw and pitch as pitch.

When `AbstractFakeEntity` builds its show packets, it sends a teleport packet with the entity's position and rotation, then a `ClientboundAddEntityPacket`. It passes `getYRot()` and then `getXRot()` to that packet's constructor. But the packet's `yRot()` and `xRot()` accessors only come back right when pitch is passed before yaw, so the two values end up swapped. The show test in `FakeEntityLibTest` only compares packet kinds, and the entity there has zero rotation, so the swap never shows up. I'll pass `getXRot()` before `getYRot()`. I'll keep the teleport packet as it is rather than relying on it to correct the rotation, because the add packet should be right on its own.

For the test, I set the rotation to 30 and 10 before `show(alex)` and check that the add packet reports yRot 30 and xRot 10. The two values must differ, or a swap would go unnoticed. The footprint checks in `PlayerTrailTest` should read position and rotation from the add packets instead of the teleport packets. Their expected sideways offsets also need updating, since the `Trail` offset formula is being corrected at the same time.